On the saved locations list, tapping a location's photo thumbnail does nothing. When the location has a photo, the tap should open the photo preview. When it has none, the tap should open the camera and style picker so the user can add a photo of the place.

Today SavedFragment.onItemClick reacts to the "more" anchor by showing the saved item popup menu, but it has no branch for R.id.locationPhoto. A tap on the thumbnail therefore falls through. The photo branch was kept out of the build in another place and used routeNavigator.launchExport. That name now probably gives way to routing.navigateToDynamicData, which is what exportPhoto and the action handlers call. So I put the branch back inside onItemClick on the current routing. If dataLocation.locationPhoto is not NoPhoto, it calls navigateToPreview(dataItem). Otherwise it calls navigateToDynamicData(dataItem, null), meaning the picker opens with no file.

This needs the NoPhoto import from app.location4. I compare against NoPhoto by equality, so NoPhoto has to be a singleton or define equals; I still need to check that. The out-of-build copy of this branch should be deleted along with this. A test should pin down both outcomes: a location with a photo routes to the preview, one with NoPhoto routes to navigateToDynamicData with a null file, and a tap on "more" still shows only the popup.